The bottom-nav tint loop in MainActivity hard-codes a count of five tabs and relies on a comment to keep that number in step with the icons and labels arrays. If a tab is added or removed, tinting silently breaks or overruns. The loop should follow the arrays themselves.

Right now updateNavTint loops from 0 while i < 5, and a comment warns that the 5 has to match the icons and labels arrays. For each index it tints the icon with setColorFilter and the label with setTextColor, using either the primary or the on-surface-variant color. Null slots, such as the SCAN icon, are skipped. The magic number is the real problem. If the arrays grow, the extra tabs never get tinted. If they shrink, the loop throws an out-of-bounds exception. Other files are being tidied the same way, with raw mode numbers swapped for named Prefs constants.

I'll bound the loop by icons.length. Then the warning comment is no longer needed, and I'll keep only the note about skipping nulls. This still assumes labels is at least as long as icons. Both are probably built together, but that is worth a look. A test should check that every non-null tab gets the active or inactive color, with only activeTab showing the active one.